BitmapMath has several small defects that together make image compression and blurring unreliable. The scale-down ratio for rotated images checks the wrong dimension against the height limit, so some images are not scaled correctly. Files opened for decoding are never closed. The blur routine leaves its RenderScript objects alive after every call. The JPEG quality loop can keep re-encoding past a usable quality. I want each path to release what it opens, compute the height ratio from the right dimension, and stop lowering quality once nothing further can be gained.

When the image is rotated, the ratio logic swaps dimensions. It compares heightTemp against maxWidth to set wRatio, which is fine. It then guards hRatio with heightTemp > maxHeight while computing the ratio from widthTemp, so the guard and the value disagree. A tall-but-narrow swapped image can skip the height limit entirely, or get a ratio below 1. The guard has to test widthTemp, the same value the ratio uses. In both decode paths, the FileInputStream is created and handed to BitmapFactory.decodeStream, and it is never closed. When decoding returns null, the early `?: return null` leaves it open as well. Wrapping the decode in fis.use closes the stream on every outcome, including the null return. This is the smallest fix, and it keeps the elvis return.

In the blur function, output.copyTo(original) is the last real step, and then the input and output allocations, the script and the RenderScript context are simply dropped. I destroy all four after the copy. The copy has already put the pixels into original, so returning it afterwards is still valid. I destroy the context last, after the objects that belong to it.

In compressBitmapByte, quality starts at 100. The loop leaves only on size or on dataLength > maxLength. If a caller passes a large maxLength, quality keeps dropping to zero and then below it. So I also break once quality <= 0, and I update the comment to say so. Tests should check several things. The height ratio for a swapped image must be at least 1 whenever the limit is exceeded. A huge maxLength must not re-encode at negative quality. A decode that fails must still leave the stream closed.